The search screen misbehaves after its view is recreated, for example when the user navigates away and comes back while the fragment instance stays alive. The item and row presenters for TV channels, movies, TV shows and radio channels stay tied to the lifecycle owner of the first view, which by then is destroyed. Items shown on the recreated view may stop updating, and the old view may be kept in memory. Each new view of the search fragment should get presenters bound to its own view lifecycle, so results keep working after any number of view recreations.

Today every presenter in the fragment is held with `by lazy`. The item presenters call `setLifecycleOwner(viewLifecycleOwner)` and the row presenters are built with `Row.newPresenter` from `requireContext()` and one of those item presenters. A lazy value runs once per fragment instance, not once per view. When the view is torn down and rebuilt, for instance on the back stack, `viewLifecycleOwner` points to a new owner, but the cached presenters still hold the first, destroyed one. Anything an item observes through that owner probably never becomes active again on the new view, and the presenters keep a reference to a dead view lifecycle.

My fix is to turn each property into a getter that builds a fresh presenter on every read, using `get() = run { ... }` with the same builder calls. The row presenters read the item presenter getters, so each row presenter gets its own fresh item presenter bound to the current owner. I also considered resetting the cached values in `onDestroyView` or building the presenters in a local in `onViewCreated`. Resetting needs nullable or `lateinit` fields plus more upkeep. Moving construction into `onViewCreated` would be a bigger restructure. A getter keeps the call sites as they are and updates the doc comment to match.

The catch is that every read now returns a new object. I still need to check the places that read these properties. They should be read once per view, in `onViewCreated` or later, when the adapter or presenter selector is set up. Nothing should compare presenters by identity or read them in a hot path such as per-bind lookup, because that would create extra objects or break matching. Reading them before the view exists would throw, as it did before. A test should recreate the fragment's view without recreating the fragment, then check that the presenters use the new `viewLifecycleOwner`, that items still update and respond to clicks, and that the old view is not retained.